The Japanese text for error HCVCA0027E uses the placeholder {0} twice, once for the collector name and once for the exception. As a result, when a collector fails unexpectedly, the message repeats the collector name where the exception should appear, and the actual exception is never reported to Japanese users. The message should show the collector name in the first slot and the exception in the second. The reference comment above it has the same mistake.

In ClientMessages_ja, the HCVCA0027E entry is built with {0} in both places, and so is the English reference comment above it. With MessageFormat-style substitution, both spots therefore get the first argument, and any second argument passed at the call site is silently dropped. The message clearly means to name the collector and then the exception. That means the exception placeholder must be {1}. I will change both the comment and the Japanese string so the second placeholder is {1}. The first {0}, next to the collector, stays as it is. The surrounding Japanese text and the unicode escapes stay unchanged, so only the index moves.

The call sites probably already pass the exception as the second argument, since the English intent is two separate values. Still, I need to check that whoever raises HCVCA0027E really supplies two arguments. If it only supplies one, the message would show a literal {1}. The base English bundle and the other locale bundles probably have the same bug and deserve a look, but I am only fixing this file here. A test should format HCVCA0027E from the Japanese bundle with a collector name and an exception string. It should then assert that both values appear, each in its own position, and that no unreplaced placeholder is left.